The XML parsers still reach for the old helpers in the `tv.pps.tpad.utils` package: `StrUtils.isGigital` for digit checks and `SdkUtils.hasRmvbBug` for deciding when to drop episode addresses on weaker hardware. The project is moving these helpers to `tv.pps.tpad.util` under clearer names: `StringUtils.isNumeric` and `DeviceUtils.isLowEndDevice`. The details-refresh parser needs to use them like its sibling parsers do, so the old classes can be retired. Its behaviour must stay the same. Parsing of ks, ke, fsize and episode times, and the address clearing on non-neon or low-end devices, must be unchanged.

Right now the refresh-details parser imports `tv.pps.tpad.utils.SdkUtils` and `tv.pps.tpad.utils.StrUtils`. It calls `StrUtils.isGigital` in five places. The ks and ke attributes fall back to "0" when empty or not all digits, so `Integer.parseInt` does not fail. The fsize value is only stored when it passes the check. The time comparator falls back to ordering rather than calling `Long.parseLong` on bad input. The parser also calls `SdkUtils.hasRmvbBug()` in two vid-handling branches. When the CPU info contains "neon" and that check is true, it nulls the episode address and type, the same as it does when neon is missing.

Nothing is functionally broken. The need is consistency. The sibling parsers are being switched to `tv.pps.tpad.util.StringUtils.isNumeric` and `tv.pps.tpad.util.DeviceUtils.isLowEndDevice`. If this file keeps the old imports, the old `utils` classes cannot be removed, and readers see two names for the same idea. I could leave thin forwarding methods on the old classes instead. That keeps the duplication alive, though, and the point is to have one place for each check. So I swap the imports and the call sites directly and keep the surrounding logic exactly as it is. That means the null and empty guards, the fallback to "0", and the neon/else-if structure. `OtherUtils` stays in the old package, because it is not part of this move.

The main risk is semantic drift in the replacements. `isNumeric` must behave like `isGigital` for the inputs that matter here. It must reject anything `parseInt` or `parseLong` would choke on, such as signs, spaces or decimals, or at least not accept more than the old method did. Otherwise a value that used to become "0" would now reach `parseInt` and throw mid-parse. Large digit strings are a separate, pre-existing overflow case that I leave alone. Likewise, `isLowEndDevice` must return true on the same devices that `hasRmvbBug` flagged. If it is broader or narrower, episodes will gain or lose playable addresses on some hardware. I need to read both new implementations before trusting them.

The comment above the neon check names the old helper, so I update it to name `DeviceUtils.isLowEndDevice()`. After this and the sibling parsers are done, the project should contain no remaining references to `StrUtils` or `SdkUtils`. Other files in this move also drop the `getPPSInstance` accessors, but this file does not touch the app instance in the parts I am changing.

A test should feed the parser episodes with ks and ke set to empty, alphabetic, mixed and plain digits, and check the resulting integers. It should check that a non-numeric fsize is not stored, and that episodes with non-numeric tm values sort to the same positions as before. A unit test on `isNumeric` should cover empty strings, signs and spaces. On the device side, the test should confirm that address and type are cleared whenever `isLowEndDevice` is true on a neon CPU.